Several payment and wallet screens find their child views through in-house lookup helpers (views.ViewBindings, views.ViewLookup, views.ViewFinder) instead of the standard AndroidX view-binding utility. The pay-bill screen is one of them. These helpers take the view id first and the parent second, the reverse of the AndroidX convention, so readers have to keep two orders in mind. We want every screen, the pay-bill one included, to look up children with the AndroidX ViewBindings utility. A lookup must still stop at the first missing required view and report that view's id, exactly as it does today.

PayBillFragment binds its layout with a labeled block named bind. Before each lookup it sets id to the next expected resource and calls views.ViewBindings.findChildViewById(id, root). If a lookup returns null it breaks out, so the id named in the error is the first view that is absent. The pair view is a small special case. Its head and tail CardViews are looked up inside pairView rather than root, and pairId tracks which of the two was being looked up. If the head is missing, pairId keeps the head's id, the tail lookup is skipped, and a NullPointerException names the head. The binding object is built only after every lookup has succeeded.

The problem is not in that logic. The problem is the helper it relies on. It is a project-local class with a reversed (id, parent) signature, and two of the sibling screens each use yet another variant. RVICFragment and ConfirmationFragment use the same views.ViewBindings. ShoppingCompletedFragment uses ViewLookup.findChild, and ServiceConfirmationFragment uses ViewFinder.findChildViewById. I want this file on androidx.viewbinding.ViewBindings.findChildViewById(View, int), which takes the root first. So the work here is an import swap plus reversing the two arguments at every call site. I keep pairView as the parent for the head and tail lookups, and root as the parent everywhere else. I am not tempted to fold the pair handling or the break-out chain into a shared utility in this pass. The point is the narrow switch of helper, with the control flow left exactly as it is so that which id gets reported cannot shift.

The argument swap is mechanical, but it is also easy to get half right. One thing helps: the parameters are a View and an int, so any call I forget to reorder fails to compile instead of silently passing the wrong thing. What I still need to check is whether the local helper and the AndroidX one agree on behaviour. The AndroidX version returns null when the root is not a ViewGroup. It also searches the root's children, not the root itself. The local helper's exact semantics still need a look. If it matched the root view itself, or walked the tree differently, a lookup that succeeds today might return null afterwards, and the fragment would report a missing view that is really present. The casts to ConstraintLayout and LinearLayout are unchanged, so a wrong layout type still throws ClassCastException as before.

Beyond this file, the other payment screens need the same switch, and the module has to depend on the AndroidX view-binding artifact. That is probably already the case if generated bindings are in use, but the build file should be confirmed. Once nothing references views.ViewBindings, ViewLookup or ViewFinder, those helpers can probably be removed, though I should search for remaining callers first.

A test should inflate the pay-bill layout with all views present and assert that binding succeeds. Then, for a few representative ids, it should remove the view and assert that the exception names that id. That covers a plain root child such as item5, the content layout, and both halves of the pair view. For the pair view the test must confirm two things: a missing head reports the head id, not the tail id, and a missing tail reports the tail id. That pins the pairId bookkeeping across the helper change.